The DRDA security manager no longer lines up with the classes it works with. The connection settings, the session's character converter, the session's address data and the input stream have been reworked, and this class still refers to them in their old form, so it does not build. There is also a real fault: when a security token reply is checked, its length is taken from the wrong header field, so later reads of the token can go astray. The class should build against the current collaborators and read the token length correctly, so connection setup works again.

Today the security manager reaches into several collaborators in ways they no longer support. On protocol failures during key-cipher setup, and when the server's protocol version is higher than the session's, it casts the connection to DrdaCodecSettings and calls createException on a member named errorFactory. It encodes the user name for the security-mechanism-7 IV through ebcdicConverter.toBytes. writeClientIdentifier starts its string from session.correlationTokenPrefix followed by a dot. processSecurityToken, after readDssHeader, sets the length from inputStream.commandCode, which holds the command code, not the length.

Most of this is renaming to match the reworked classes. The settings object's exception factory is now errors, the converter's method is encode, and the session value used as the identifier prefix is hostAddressHex. I'll switch to those names and leave the logic around them alone: mechanism 7 still derives the IV from the encoded user name and other mechanisms from serverToken, and version token 0 is still the session's protocol version number. processSecurityToken is different: a code stored as a length is a bug, not a rename, so it reads inputStream.commandLength. Its error path still uses session.errorFactory, which is a separate member from the settings' errors, and I'll keep it as is. I should also check that hostAddressHex gives the same hex form the old prefix did, since the server sees this string.

The other classes change together with this one. DrdaInputReader now takes a CcsidConverter, the statement reader moves to a Vector of BaseParameters, and the column reader moves to DRDAProtocolException and handleReply, so a full build is the first check. A test should run a security token exchange and confirm the length comes from the header's length field. It should also check that the error raised when the server's version is too high still carries code 7139 with the version as its first token, and that the mechanism-7 IV uses the encoded user name.